The safe box post-check routine misbehaves in two places. It can accept an unknown safe box type, because it decides the type is invalid from a leftover error flag and not from whether the type record was actually found. And when today is on or past the status date, the full rent is stored in the wrong amortised field. Both need fixing so that field validation and rent amortisation come out correct.

After calling lbl_READ_SDB_TYPE, the routine copies field 2 of _R_MB_SDB_TYPE into _SDB_AVAIL_COMP and then checks _YERR to decide whether to raise the "is not a valid Safe Box type" error. _YERR probably reflects an earlier read or a different state, so it does not reliably tell whether this lookup succeeded. Testing the record itself with NOT(_R_MB_SDB_TYPE) ties the error to an empty result, which is what "not a valid type" means. I am not changing the read label itself, only the condition that follows it.

In the amortisation branch where _TODAY is on or after field 12 of _R_MB_SDB_STATUS, _UNAMORT_RENT becomes "0.00" and the rent goes into _AMORTISED_RENT. The variable the rest of the logic expects is probably _AMORTISED_AMT, so that assignment should target it; I still need to check that nothing else reads _AMORTISED_RENT. Tests should cover an unknown type id, which must raise the error, a valid id with stale _YERR set, which must pass, and a today-equals-date case, where the amortised amount must equal _RENT_AMOUNT with zero unamortised rent.